The multi-picture selection screen misbehaves when Android recreates the activity, for example on rotation or after the process is restored. A second picker fragment gets stacked on top of the restored one, or arguments are set on a fragment that is already attached, which can crash. After recreation the screen should keep a single picker with its state intact.

Right now `onCreate` in `JGZSelectMorePicActivity` always builds a new `JGZSelectMorePicFragment` and adds it to `R.id.fragment_container`. Further down it always calls `fragment.setArguments(args)` with the `img_list` extra taken from the intent. On recreation the FragmentManager has already restored the old fragment into that container. So we add a duplicate. The `fragment` field also ends up pointing at the new instance, while the restored one may be the one the user actually sees. Calling `setArguments` on an already-added fragment can also throw in the support library.

I'll ask the fragment manager for the fragment in `R.id.fragment_container` first, and only create and add one when it isn't there. I'll remember whether I created it, because `setArguments` must only run on a fresh fragment. A restored fragment keeps its original arguments, so that's fine. I'm not using the `savedInstanceState == null` check, because looking up the actual fragment is more direct and also yields the reference I need. A test should rotate the screen and confirm there is only one fragment, no exception, and that the selected images are kept.